After a successful login, the login presenter should start the local store sync through the app's startup analytics tracker instead of the dedicated sync use case. That keeps the post-login sync trigger in the same place as the other startup work, rather than having the presenter reach into the sync domain directly.

At the moment LoginPresenter takes a SyncLocalStoreUseCase as its third constructor parameter. In onLoginSuccess it ignores loginResult and calls execute() on that use case, so any successful login starts a local store sync. The aim is to have the AnalyticsTracker from the startup domain trigger that sync through its sync() method. The presenter's behaviour stays the same: it still ignores loginResult and still starts exactly one sync per successful login. Only the collaborator changes. To keep the edit small I keep the field name syncLocalStoreUseCase and change only its type, even though the name now reads a little oddly.

Every place that builds this presenter has to pass an AnalyticsTracker now. That probably means the DI module or factory, plus any subclasses, because the class is open. Each of these needs checking. A test should mock AnalyticsTracker, call onLoginSuccess with any value, and verify that sync() runs once. It should also check that onInvalidCredentials does not trigger a sync.